Several Robolectric tests each build the default vault's VaultData by hand and unlock it. They pass the same directory, scope and sort-order arguments each time, and some use different passwords ("secret1", "secret"). Setting up an unlocked default vault should be shared so these tests stay consistent. Then a constructor change only has to be handled once.

In the name-rules test, newFolderRefusesATakenPathAndCreatesAFreeOne constructs VaultData directly. It uses app, the "vaults/default" folder under filesDir, an empty string, a Main-dispatcher CoroutineScope, a MutableLiveData holding SortOrder(2, 2) and an empty callback, then calls unlock("secret1") inside runBlocking. VideosTest, PicturesTest and FileOperationTest repeat the same construction but unlock with "secret". Because all of these point at the same default vault folder, the differing password in this test is probably a latent inconsistency. Only one place should know how that vault is built and unlocked.

The test helper MainScreen already holds shared screen setup, so I'm putting a companion function there, unlockedDefaultVault(app). It returns the unlocked VaultData using "secret". Each test then takes its vault in one line. This test keeps runBlocking for its own body, and it loses the imports that only served the inline construction: MutableLiveData, SortOrder, CoroutineScope, Dispatchers and File. What the test asserts stays the same. Docs already exists, so the validator should refuse that name and accept a free one, with the same toast checks as before. Running it should confirm the vault still unlocks and creates directories through the shared setup.